Error reporting across the fragments tells the two error tables apart only by bare numbers. A 0 passed to mensajeError or crearDialogError means a communication error, and a 1 means an internal one. The only explanation is a comment in a few places. It is easy to pass the wrong number and show the user a message from the wrong table, and the call sites are hard to read. The error type should be written by name everywhere it is chosen or passed, with no change to which message appears.

Today ReporteFragment picks the error table in mensajeError with a switch on tipoError. Case 0 calls buscadorErrores.erroresComunicacion and case 1 calls erroresInternos. The callers pass those same literals. Failure callbacks from the DAO pass 0 alongside the code they receive, both to mensajeError and to alertDialog.crearDialogError. Local conditions pass 1 with fixed codes such as 18 and 16. Nothing links the literal to its meaning except a comment above the switch. The same pattern repeats in DepositosFragment, GraficaFragment, BusquedaDialogFragment and RecargaFragment.

The project already has an interface, Basic, in Recursos. BusquedaDialogFragment and RecargaFragment implement it. I will name the two types there as errorComunicacion and errorInterno, keeping the values 0 and 1, so each call site says which table it means. They need to be compile-time int constants because the switch cases use them, and interface fields are implicitly static final. ReporteFragment does not implement Basic. Adding the interface only to reach two constants would pull in whatever else Basic declares, so here I will import Basic and refer to Basic.errorComunicacion and Basic.errorInterno. DepositosFragment and GraficaFragment get the same treatment. Fragments that already implement Basic can use the bare names.

Behaviour should not change. The DAO failure paths keep the communication type, and the empty-result paths keep the internal type with codes 18 and 16. The constants have to keep the values 0 and 1. ClaseAlertDialog.crearDialogError probably switches on the same literals internally, and it should use the constants too so both sides agree. That still needs a look, as do any other callers outside these fragments.

A test should pin down that errorComunicacion and errorInterno still equal 0 and 1. It should also check that crearDialogError and mensajeError, given each constant, look up the matching table in BuscadorErrores. For example, communication code 18 and internal code 18 should resolve to different messages, as they do today.